`getMsg` in `BaseActivity` copies its `phoneNum` parameter into a local `phone` that is used only once. Similar single-use temporaries sit in the password encoder and several list adapters. The wish is to drop these pointless intermediates so the code reads more directly, with no change in behaviour.

Right now `getMsg` assigns `phoneNum` to a local `phone` and passes `phone` to `getSMSCode`, along with the action string, the UA client type, "86" and "06". The local adds nothing. It isn't trimmed, checked or reused, so it's just noise. The fix is to pass `phoneNum` straight into the call. I'm not adding any validation or normalisation here, because that would change behaviour and this is meant to be a pure cleanup. The observer tag, `action.toString()`, and the rest of the chain stay as they are.

The same pattern turns up elsewhere, and I'm folding those in too. `PasswordEncoder` has `passencode` before its return, and `DeviceListAdapter` has `showText`. `TradeRecordAdapter` and `WithdrawAbleListAdapter` both have a `displayDate`. Each one gets inlined with the same expression, so output is unchanged. That includes the device list still showing "null" for unnamed devices, since that is out of scope here.

A test should pin down that `getSMSCode` still receives the exact phone number given to `getMsg`, with the same other arguments.